The tax capability class is confusing to read and maintain. Its backing fields are named like accessor methods, so getTaxTime, getTaxAmount and getMaxTime appear as both fields and methods. The constant for the aggravated flag has a generic name that does not say what it holds. The interface's setAggravated parameter is called hasTax, which suggests a different meaning from the flag it sets. I want these names cleaned up so the code says what it means, with no change in behaviour. That includes the key string written to and read from saved data, so existing worlds keep loading correctly.

The capability holds four values: an aggravated flag and three ints for the tax timer, tax amount and max time. The storage writes them to an NBTTagCompound under string keys and reads them back by the same keys. The default implementation, TaxMethods, keeps them in private fields. The flag's field is already called aggravated. The three ints are called getTaxTime, getTaxAmount and getMaxTime, the same names as the accessor methods that return them. So a line like "return this.getTaxTime;" reads like a method reference until you notice there are no parentheses. The tag constant for the flag is BOOLEAN_TAG, which names the type and not the meaning. Its siblings are TIMER_TAG, MAXTIME_TAG and AMOUNT_TAG. The interface also declares setAggravated(boolean hasTax), which suggests the flag means "owes tax" and not "aggravated".

None of this is a runtime bug, only naming. I'll rename the three ints to taxTime, taxAmount and maxTime. That way each setter parameter lines up with its field, and the "this." prefix does the disambiguating. BOOLEAN_TAG becomes AGGRAVATED_TAG to match the other tag constants. The interface parameter becomes aggravated.

The one thing I must not touch is the string value behind the tag constant. It stays "Aggravated", and the other key strings stay as they are. Those strings are the on-disk format. Renaming a key would make readNBT fetch a missing key, and on a compound that quietly yields false or zero, so saved state would vanish without an error. The same goes for the ResourceLocation ID: it is attached to entities, so it stays as is. I could also have made the key strings fit the constant names, but changing the persisted keys is exactly the risk I want to avoid. Renaming the Java identifiers costs nothing at runtime.

Since the fields are private and the constants are private static, only this class refers to them. The interface parameter name has no effect on callers or implementers, because Java doesn't bind parameter names across overrides. TaxMethods' setAggravated body is outside the lines I'm editing, so I should check it still uses its own parameter name consistently. I expect no other files need edits, but a quick search for BOOLEAN_TAG is cheap insurance.

A test should pin down the round trip. Set aggravated to true and give the three ints distinct non-zero values. Call writeNBT, then readNBT into a fresh TaxMethods, and assert that all four values come back. It should also assert the keys in the written compound are literally "Aggravated", "taxTimer", "taxAmount" and "taxMax". That way a later rename of a constant's value is caught before it breaks existing saves. A second check can confirm a fresh instance starts not aggravated with zeros, as the existing comment promises.